The Javadoc comments on the loot modifier registry class are written in Chinese. Contributors who don't read Chinese can't easily tell what the registry is for, or what data pack "type" string to use. The comments should be in English, with the meaning unchanged.

ModLootModifiers holds a DeferredRegister of global loot modifier codecs under the "moonlight_magic" namespace and registers ADD_ITEM as "add_item", backed by AddItemLootModifier.CODEC. Its class Javadoc and the comment on ADD_ITEM are in Chinese. They say that data packs reference the modifier as moonlight_magic:add_item and that the modifier adds an item to loot by chance. I'll translate both comments and keep the {@code} and {@link} tags so the type string and the link to AddItemLootModifier still render. The class doc fits on one line, so I'll shorten it to a single-line Javadoc.

The registration code, the register name and the codec reference stay exactly as they are, so behaviour doesn't change and no test needs to change. The other files with Chinese comments probably need the same treatment for consistency. I should check that the English wording matches what AddItemLootModifier actually does with its chance.